The cake frame editor screen is hard to read and maintain because several of the things it calls have meaningless short names. The interstitial ad field, the ad request, the camera permission check, the save settings object and its fields, the media-scan callback, and a layout-manager call all hide what they do. Anyone changing the save or ad flow has to guess. Please give these calls and types descriptive names matching what they actually do, with no change in behaviour. Frames, photo placement, saving, sharing and ads should all work exactly as now.

Today CakeFrameMaker holds its interstitial as a field of type v00. It builds it in inti_ads with a constructor and then calls two overloads of a: one takes the ad unit string from R.string.admob_inter and one takes an InterstitialAdListener. It loads the ad by passing the result of new p00.a().a(). After a save it checks interstitialAd.a() and calls b() if that is true. The camera button runs v6.a(context, CAMERA) against PERMISSION_GRANTED. The save path uses an ImageSaveParams whose folder and prefix fields form the output directory and file name, and a ScanCompletedListener for MediaScannerConnection. In onCreate the frame list's layout manager gets j(0) and h(0).

None of these names says what the call does, so reading the save-and-show-ad sequence means remembering that a() is "is loaded" and b() is "show". The same type of code also appears elsewhere: the editor screen has the same j(0) pattern and AlertParams single-letter fields. So this is a naming cleanup across the project, and this file is one part of it. My goal is to give each call the name that matches its behaviour. The ad becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The request is built through AdRequest.Builder().build(). The permission check becomes ContextColors.checkSelfPermission. The orientation call becomes setOrientation.

Another way would be to wrap the cryptic calls in small helper methods inside this activity and leave the types alone. But the listener classes already reach into activity.interstitialAd and call loadAd on it. InterstitialAdListener is one of them, and the editor, main and select-option screens have matching listeners. So the field's type has to carry the readable API itself. A local wrapper would split the vocabulary. The settings holder also needs renaming at its source. SaveSettings exposes folderPath with the value "/Birthday Photo Editor" and fileNamePrefix with the value "Birthday". MediaScanListener takes a SaveSettings and only logs the scanned path and URI. I update every read of folder and prefix in the save path to the new names. That covers both the File construction and the imgName sent to ShareActivity, so the two stay identical.

I leave h(0) alone because I can't say with confidence what it sets. A wrong descriptive name is worse than an opaque one. The LinearLayoutManager is constructed with RecyclerView.VERTICAL and then given orientation 0. That looks odd, but I keep the values exactly as they are. This is a rename only, and the visible layout must not shift. The null check around interstitialAd in inti_ads is redundant right after construction, but it is harmless, so I keep it.

The other screens need the same renames wherever they still use the old names. That work is partly underway: the editor already imports AdRequest and InterstitialListener. Any remaining callers of ImageSaveParams, ScanCompletedListener, v00, v6 or p00 elsewhere in the project still need a look, so nothing is left pointing at a removed name. The import list here swaps to AdRequest, ContextColors, InterstitialAd, MediaScanListener and SaveSettings.

Since behaviour must not change, a test should cover a few points. A save should still write a JPEG named fileNamePrefix, an underscore and the yyyyMMdd_HHmmss stamp, under external storage plus folderPath. ShareActivity should receive exactly that file name under "name". A media scan should still be requested for the file. The interstitial should be shown after a save only when it reports loaded, on both success and failure. It should reload after it closes. The camera should open only when the permission check returns granted, and otherwise the rationale request should fire with CAMERA_PERMISSION_CODE.